The pay test suite covers the pay ways screen, buying VIP, the WeChat pay result and activation codes. Several paths users take to pay have no coverage:

- retrying an Alipay payment after Alipay is installed, instead of opening a new order;
- the SMS pay page that the "pay by SMS" entry opens;
- buying a single movie from the player's detail screen;
- redeeming an exchange code.

I want tests that drive each of these through the real screens against the account stub, so a regression in any of them shows up. The tests must not leak Alipay state into each other.

The existing VIP purchase test ends with one unpaid order for one month at 1500, because no Alipay client is present. What it does not check is what the app does once Alipay appears. I extend that test. It marks Alipay as installed through `AlipayChecker.setInstalled(true)` and sends the `ACTION_PACKAGE_ADDED` broadcast for the Alipay package, the way the system would. Then it waits for `AlipayPayer.lastOrderInfo` to be filled and checks that it carries the existing order's id. Finally, `AccountEndpoints.orders()` must still hold exactly one order, so no new order is placed. The stubbed Alipay answers with a refusal. The test waits for the text of `R.string.alipay_check_sign_failed` to appear in the latest dialog.

To find that text I search the dialog's decor view with `findViewsWithText`, rather than looking up a view id. The dialog's layout may probably vary, and the string resource is the stable thing to pin. I should make sure a dialog already exists when the predicate first runs. If none does, `getLatestDialog()` would fail rather than keep polling, and that needs a look when I run it.

`AlipayChecker`'s installed flag and `AlipayPayer.lastOrderInfo` are static. A test that flips them would otherwise poison the next one. In particular, the single-movie test relies on Alipay being absent. So the shared `HostReset` has to reset the installed flag to false and clear `lastOrderInfo`, next to the existing `AccountEndpoints` and `CoreEndpoints` resets.

For SMS pay, I click `pay_ways_sms_rl` on the pay ways screen and expect `KankanPayCenterActivity` to start and its `WebView` to load the phone pay topic page. Rather than scripting the page, I take the `smshelper` JavaScript interface off the web view and call it the way the page's buttons would. `getCookies()` should begin with `userid=` plus the signed-in user's id and a semicolon. `sendSms("10660000", "KKVIP1 " + user)` should start an `ACTION_SENDTO` intent with data `smsto:10660000` and the body in the `sms_body` extra. That pins both halves of the bridge without depending on a real SMS app.

For a single movie, I start `MyDetailActivity` with what the player sends for a title sold singly: a `Movie` extra with id and product id 1004, `submovie_id` 1004000 and `type` 2. I wait for `my_detail_buy_movie_btn` to become enabled, since the price arrives asynchronously. The price label must read "单片价格：￥5.00". Then I click buy. On the pay center, `vip_pay_btn` should end in the toast "未检测到支付宝客户端，暂时无法支付", since Alipay is absent. The one order should carry product id "1004", amount 500 and be unpaid. That shows the movie price flows through as a movie order, not a VIP one.

Exchange codes are hosted by `FragmentActivity` with `PayExchangeFragment` named in `intent_fragment_name`. An unregistered code must give the toast "兑换码无效". After registering "EX-2026" with `AccountEndpoints.addExchangeCode`, submitting it must show the `exchange_sucess` string. Apart from the `AppHost.runUntilStarted` calls and one fixed `AppHost.run(1000)`, waits go through `AppHost.runUntil` with generous timeouts, matching the existing tests. I update the class comment to name the new areas.